This file no longer compiles: it imports PersonNames from the person package root, but the class now sits in the person entity package next to PersonName, PersonPhone and PersonPhones. The import needs fixing so the build works again and the imports stay consistent.

The file imports Person, PersonName, PersonPhone, PersonPhones and Person_Id from com.norritec.ccb.domain.customerinfo.person.entity. PersonNames alone comes from com.norritec.ccb.domain.customerinfo.person. Since PersonNames has probably moved into the entity package along with the other person collection types, that one import points to a class that is no longer there, and compilation fails. The fix is to change that single import to the entity package. I won't add a wildcard import of the entity package, because the file lists each class by name and I'd rather not change that style for one line.

Other classes that imported PersonNames from the old location probably need the same one-line fix, so I'll search the project for the old path. There is no logic to test here. A successful compile and the existing tests that use PersonNames are enough to confirm it resolves.